The web bridge tests can't yet show that a "share to WeChat" action actually reaches the WeChat SDK. WeChat isn't installed under Robolectric, so nothing visible happens. Tests such as the poster share window need a reliable way to assert that the SDK received a request.

Under Robolectric, WeChat is not installed. When the app hands something to WeChat, the served WeChat SDK takes the request and declines it. The decline leaves no activity, no toast and no return value that a test can easily inspect. What the SDK does leave is a log line under the tag "MicroMsg.SDK.WXApiImplV10" starting with "sendReq failed". Robolectric's ShadowLog captures that, so the test support class can expose a small boolean helper. It scans ShadowLog.getLogsForTag for that tag and returns true on the first message with that prefix.

I prefer this to mocking the WeChat API object, because that would mean reaching into how the share code builds its IWXAPI. The log check only relies on the SDK's own behaviour. I check the prefix rather than the whole message, since any trailing detail may vary. The helper lives next to lastToast in WebTestSupport so the plugin tests and the SaveWindow test can share it. Those tests should pin down that tapping the WeChat option makes the helper return true.